The player stat called "morale" is really fatigue. It is stored in the FATICA column, training raises it and resting lowers it, a higher value drains stamina, and the player screen colours it red when high. The name misleads anyone reading or changing the code. It should be called fatigue everywhere, with game behaviour unchanged.

In the training confirm listener, the light option divides the level's experience gap by 15 and leaves the value alone. The medium option divides by 10 and adds 5. The heavy option divides by 5 and adds 10. The result then goes through setMorale. Calling something "morale" when hard training raises it reads backwards, and the Italian comments say morale just as the English ones do. The cause is only a bad name. The field, getter and setter in PlayerStats are wrong, so I rename them to fatigue and keep the 0..100 clamp in the setter exactly as it is. I don't keep a deprecated morale alias, because every caller is in this project and an alias would keep the confusion alive.

Every caller has to move with the rename. That means this listener, the rest listener's flat -40, the -40 in the match end task, DatabaseAccess reading and writing FATICA, the progress-bar colouring in PlayerTab, and the comments. The tests (database round trip, point simulator, ranking manager) need renaming, and they should still pass with the same values. That shows the stored value, the stamina effect and the clamping are unchanged.